The rank view model exposes its paging request through unclear short-named types and calls such as b0, J5, b4 and b_2.d(). This makes the threading of the week view/ticket ranking request hard to read and review. It should read as plain RxJava with the same behaviour.

Today requestPage returns a b0<ApiResult> from NovelCacheManager.getRankNovels with "week", a rank id, "origin", 1, the page, getPageSize() and the field list. It then chains J5(b_2.d()) and b4(b_2.d()). The other view models use the same pattern. In one of them b4 takes a_2.c(), which is replaced by AndroidSchedulers.mainThread(). That pairing tells me J5 is subscribeOn, b4 is observeOn and b_2.d() is the io scheduler. So this file becomes Observable, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Both calls stay on io, and I'm deliberately not moving observation to the main thread, so behaviour stays exactly as it is.

The rankId rule stays untouched: any catalogType above 0 means "ticket". The base class's requestPage signature has to change to Observable in step, along with every subclass, which is why the sibling list view models change too. A test should pin down that the rank id follows catalogType, with 0 giving "view" and 1 or 2 giving "ticket", and that the request is still subscribed and observed off the main thread.